The share panel's icon row is spaced wrong whenever a chat room item appears. That item is 72 dp wide, not 50 dp like the other four. The spacing calculation doesn't reliably make room for it, so the gaps come out too wide and the row overflows. Spacing should shrink exactly when the chat room entry is actually on screen.

calcSpanWidth takes the available width i, subtracts 4 dp and then the width of five 50 dp items, and divides what is left over six gaps. If the result is zero or less, it falls back to 20 dp. Right now the extra 22 dp is reserved only when ShareUtils.isWideItemLayout reports true. That condition describes a layout mode, not whether the one oversized item is being rendered. The 22 dp exists precisely because the chat room item is 72 dp instead of 50. So the deciding question should be "is the chat room shown", and I'll ask that through ShareUtils.shouldShowChatRoom with the same activity and shareBean.

I'm keeping the arithmetic as it is and swapping only the predicate. I'm also rewriting the doc comment so the 66 px case (22 dp at density 3) is explained by the chat room item. Worked through: 1080 − 12 = 1068, minus 750 gives 318, and 318 / 6 = 53 px. With the extra 66 px reserved, 252 / 6 = 42 px. I'll still need to look at isWideItemLayout's other callers to see whether they also meant chat room visibility. A test should pin 53 px without the chat room and 42 px with it at 1080 px and density 3. It should also check that a too-narrow width still falls back to 20 dp.